Message rows in the list adapters are still typed as Message2, but message data is moving to the model-layer MessageItem type. MessageListAdapter, along with NotifyAdapter, should accept and bind that model type. Otherwise rows built from the new model stay unbound and taps do nothing. Tap behaviour should stay as it is, opening the row's extraInfo as a URI.

Today MessageListAdapter takes a List<Message2>. Its bindData only binds a row when the data is an instanceof Message2. In that case it casts, calls setMidMessage on the MessageItem widget, and sets a fresh click listener that opens extraInfo as a URI. Once callers hand in the model MessageItem, the instanceof check fails and the row is silently left unbound. So the fix is to change the constructor's element type and the instanceof and cast in bindData to com.dianping.lite.message.model.MessageItem.

The view class in com.dianping.lite.message.widgets is also called MessageItem and is already imported. I refer to the model by its fully qualified name rather than importing it, which would clash. I keep the local variable name message2 so the listener body stays untouched. The doc comment and inline comment should stop naming Message2. NotifyAdapter needs the same treatment. The MessageAdapter base constructor and setMidMessage probably need to accept the model type too, so I still need to check those. A test should bind a model MessageItem and assert that the row is populated and that a tap launches its extraInfo URI. It should also confirm that non-message data leaves the row unbound.